Calling Device.showLongToast or Device.showShortToast from a thread other than the UI thread, such as Unity's script thread, fails, because a Toast has to be created and shown on the main thread. Callers should be able to show a toast from any thread.

Right now both toast helpers fetch the activity from SxcActivity.getActivity() and call Toast.makeText(...).show() on whatever thread invokes them. Unity calls into these static methods from its own script thread, not the Android main thread. Building a Toast there probably fails, because Toast needs a Looper on the calling thread. The fix is to post the makeText/show call to the activity with runOnUiThread. That keeps the public signatures unchanged and keeps each call's message and duration (LENGTH_LONG or LENGTH_SHORT).

runOnUiThread runs the work at once when the caller is already on the UI thread. In every other case it queues the work, so the toast shows a little later. I keep the null behavior of getActivity as it is: if there is no activity, the call still fails, only now at activity.runOnUiThread instead of inside makeText. The test should call the helpers from a non-main thread, then check that the latest toast has the right text and duration.